The signer-title adapter and the signing dialog talk through a bare magic number, 88800001, repeated in several places. Nothing ties the sender to the listener. A typo or a clash with another observer key would fail silently. Give the channel one shared, named definition.

Right now SignNameTitleAdapter's item click calls setClickPosition and then notifies with the literal 88800001, passing the position as the payload. SignNameViewSGJL registers an observer under that same literal that stores the delivered index in mClickPosition. It unregisters in two places: in the dialog's onDismiss and in the disMissMySignDialog path. So four separate copies of the integer have to stay identical. The class comment on the adapter also names the raw number.

I'll put a named constant, NOTIFY_SIGN_NAME, in the library's Constants class and use it at every site in both files. I'll also update both comments so they refer to the name and not the number. Behaviour has to stay the same, so the constant must hold exactly 88800001. Any other module that still posts or listens on the literal probably keeps working, but it needs a look. A test should check that tapping a title still delivers the index to the dialog's observer.